The edit-detailed-plan helper no longer builds against the surrounding models and screens. Its superset and exercise-conversion functions only accept a mutable `java.util.ArrayList`, so callers holding a plain read-only list of `KIOExercise?` have to copy it first. The day-to-JSON code also reads the warmup, workout and cooldown dictionaries of an exercise list in a way that no longer resolves. I want the helper to accept any list and to read those dictionaries correctly. Plan saving, and adding supersets to a day, must behave exactly as they do today.

Today `addSupersetInCurrentDay` takes a `java.util.ArrayList<KIOExercise?>?`, and `convertListToWorkoutExercisesList` takes an `ArrayList<KIOExercise?>?`. Neither one mutates its input. The converter only calls `forEach` and maps each element through `exerciseToWorkoutExercise`. So requiring a mutable `ArrayList` is needless, and it shuts out read-only lists. I will widen both parameters to `List<KIOExercise?>?`. That is the least intrusive fix, because every existing caller that passes an `ArrayList` still compiles unchanged. For example, `addSuperSetToDay` in the template provider passes a nullable `ArrayList<KIOExercise>`, which is a valid `List<KIOExercise?>?`. Making callers copy into a new `ArrayList` would push the cost onto every call site for no benefit. The converter's return type stays `ArrayList<WorkoutExercise?>` so downstream users are undisturbed.

The two JSON-building paths read `day.exercise_list?.editDetailedPlanDictWarmup` and its workout and cooldown siblings with property syntax. On the exercise-list model these are probably plain functions rather than properties, so property access no longer resolves. I will call `getEditDetailedPlanDictWarmup()`, `getEditDetailedPlanDictWorkout()` and `getEditDetailedPlanDictCooldown()` directly. The surrounding behaviour must not move:
- the warmup value is still read as the header but written under the "warmup" key;
- only a day whose `is_restday` is exactly 0 gets an exercise_list;
- null map sections stay absent because Gson drops null values.

Other call sites of these getters and of both helper functions in files I haven't opened still need a look. Tests should pin the following:
- `convertListToWorkoutExercisesList` accepts a read-only list containing nulls and keeps null entries at matching positions.
- A null list yields an empty result.
- The day JSON still includes the three sections for a working day and omits the exercise_list for rest days and for a null `is_restday`.